The mall order purchase screen has three private methods whose names have nothing to do with what they do. The method that builds and submits the order is called `applyBackgroundColor`. The one that clears the pay selection and labels when no shipping option is selected is called `syncFieldsFromResource`. The one that populates the product views is called `endPageTimer`. Comments in the class repeat these names, so anyone reading the click handler, the message handler or `onCreate` is misled about what happens. Rename these methods and update the comments to match, with no change in behaviour.

Three private methods in this activity are named for things they do not do. `applyBackgroundColor` first checks that post delivery (deliveryMode 0) has an address, showing the please_input_receiver_info toast if it does not, and then goes on to build the order. It runs from the submit click after `checkSelection()` passes. `syncFieldsFromResource` tests whether `selectedShip` is null and, if so, nulls `selectedPay` and blanks the post item's right-hand text. The handler calls it on MESSAGE_SYNC_PRICES. `endPageTimer` returns early when the order has no products, and otherwise creates the image cache and loader and fills in the product views. `onCreate` calls it right after `initViews`. None of these methods touches a background colour, a resource sync or a timer.

The cause is only naming, and the names reach into comments as well. The delivery-mode radio listener says `applyBackgroundColor` reads deliveryMode. The `onCreate` comment explains ordering in terms of `endPageTimer`. The response callback says `syncFieldsFromResource` clears the labels after the ship list is replaced. A reader who trusts these names will misread the control flow, for example thinking the submit button only recolours something.

I'll rename each method to what its body does: `submitOrder`, `clearPayIfNoShip` and `addProductViews`. I thought about a broader name like `refreshPriceLabels` for the second one. But its visible behaviour is conditional on a missing ship selection, and the existing response comment describes exactly that case, so a name that states the condition is more honest. I'm not restructuring anything: no merging the address check into `checkSelection`, no moving the product-view setup into `initViews`. The goal is clarity without any risk to the current order of calls.

Everything else stays the same. The MESSAGE_SYNC_PRICES constant keeps its name, because it is a message identifier and renaming it belongs to another change. The call order in `onCreate` stays `initViews` then the product-view method, and the comment explaining that dependency is kept with the new name. All three methods are private, so callers can only be in this class. I'll update the click handler, the message handler and `onCreate`, plus the three comments. I should still search the project for reflective or string-based references, which is unlikely for private methods.

No new test logic is needed, since behaviour must not change. Any existing coverage should still pin down a few things. Submitting with post delivery and no address shows the receiver-info toast. A response that replaces the ship list leaves the pay label cleared. An order with no products creates no product views. The build succeeding shows that every call site was updated.